The AWD tasks, including the work type list task, call the dataset lookup helpers with an explicit (String)null cast for the value argument. The lookups should be written with a plain null so these tasks build against the current dataset API and read consistently.

In AWDGetWorkTypeList, two lookups pass (String)null. One is datasetsWithAttribute("retrieve", …, true), which finds the nodes marked for retrieval. The other is datasetsByName("workTypeAreaList", …, true), which collects the returned records. The cast probably exists to pick one overload of the value parameter. If the dataset class now has a single three-argument form, the cast is noise. If that parameter is no longer a String or a supertype of String, the cast would not compile at all. Either way, a plain null expresses "any value" without tying the call to a type.

Before I drop it, I need to check that only one matching three-argument overload exists. Otherwise a bare null becomes ambiguous. The same edit belongs in AWDGetStatusList, AWDGetWorkItem and AWDLOBFieldPost, and other callers still need a look. A test should check that, with a null value, these lookups still return every "retrieve"-marked node and every workTypeAreaList record, as before.